The topic tag dialog can crash. Its selected-tag list and tag-id list begin as null, so code that adds to or reads them before they are assigned fails. Both should start as empty lists, so the dialog behaves correctly even when nothing has been chosen yet.

In SetTopicTagDialog, the fields choseTagList, which holds the chosen TagListBean items, and tagIds, which holds the ids sent to the interface, are declared but never initialized at the declaration. Any path that calls add, size or iteration on them before they are assigned would throw a NullPointerException. That probably includes opening the dialog with no preselected tags, or confirming without a selection. I still need to check where they are assigned and used in the rest of the class.

The simplest fix is to initialize both as empty ArrayLists where they are declared, which needs the java.util.ArrayList import. I prefer this to scattering null checks at every use, and it does not depend on which constructor or setter runs first. If some setter later replaces the list with one passed in from outside, that still works. I should check whether such a setter can pass null, and whether the callback should get an empty list rather than null. A test should open the dialog with no prior selection, toggle a tag, and confirm, checking that there is no crash and that tagIds matches the selection.